ComponentDialogFragment still leans on unclear or outdated references. It imports its link handler from the old deep-link location, wraps its dialog body in LazyDialogContent, and builds its view-model factory through the cryptic E6.x_2.O call. It should use the current deep-link router, content variant and named factory helper, like the sibling dialog fragments, so it stays readable and consistent.

Right now ComponentDialogFragment imports LinkHandler from app.deeplink, passes LazyDialogContent(LineLinkLambda(this, 0)) to DialogLauncher.createTemplateDialog with DialogCloseMode.CLOSABLE, and overrides defaultViewModelProviderFactory with E6.x_2.O(this, super.defaultViewModelProviderFactory). The sibling dialog fragments are moving to DeepLinkRouter, CustomVariant content and createFragmentViewModelFactory. So this fragment is now the odd one out, and E6.x_2.O says nothing about what it does.

I'm keeping the name LinkHandler inside this file by importing DeepLinkRouter under that alias. That way the injected field and any other uses in the class keep compiling without touching their names. I could rename the field, but I'd rather keep this fragment's change small. The dialog stays closable and still takes LineLinkLambda(this, 0), only wrapped in CustomVariant. The factory still receives this fragment and the super default factory. I still need to check that CustomVariant accepts LineLinkLambda, since the compose sheet fragment uses a different lambda type. A test should confirm the dialog is created as closable and that view models resolve through the new factory.